Several views still pass bare integers to layout and dimension APIs. One example is the unit argument `1` in LoadingView's call to `DimensionUtils.applyDimension`. Such literals hide what they mean and lean on comments to explain them. They should be replaced with the named Android constants so the code reads clearly and is easier to maintain.

In LoadingView, once setup is finished and `ready` is set, the code calls `setReachedWidth((int) DimensionUtils.applyDimension(1, 2.5f))`. The `1` is the unit code for density-independent pixels, so the reached width is 2.5dp converted to pixels. A reader can only know that by remembering the value of `TypedValue.COMPLEX_UNIT_DIP`. The same habit shows up elsewhere. AppUpdateDialog uses `1` for its 300-unit width and `-2` for its height, with a comment to explain the `-2`. FootView uses `-1`, `-2` and `17`, again with a comment.

The fix here is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP`. I keep the literal-free form consistent with the other files instead of adding a local constant. `COMPLEX_UNIT_DIP` equals 1, so behaviour is identical and the pixel value does not change. No test should see any difference. At most, a quick check that the progress width is unchanged on a couple of screen densities.